The accept method in ActivityResultConsumer is hard to follow because its local variables have meaningless names: z, obj, obj2, obj3, obj4, and a bare i for the kind being switched on. Someone reading the stats menu cases or the EditVideoActivity error and response cases has to trace each variable back to see what it holds. I want those locals renamed so each one says what it is, such as the visibility flag or the activity being finished, with the comment updated to match. Behaviour must not change at all. This is purely a readability cleanup.

The accept method switches on this.kind and, for each kind, casts the incoming object and this.target to whatever that branch expects. Several branches share locals with generic names. A boolean z is declared before the switch and used only in cases 11 and 12, where it becomes true when the StatsMenuConfig is non-null and enabled, and is then passed to setItemVisible for "menu_item_stats". An Object obj is declared up front and used in cases 13 and 14 to hold the target before casting it to List. Cases 17, 18 and 19 each declare their own obj2, obj3 and obj4 for the target, which each branch casts to EditVideoActivity or Context. The switch reads an int i copied from this.kind.

Nothing is broken. The cost is only in reading. A maintainer has to scan back to learn that z means "stats item visible", or that obj3 is the activity receiving the metadata response. The existing comment about cases 11 and 12 refers to z by name, so it needs to change with the variable.

I'll rename in place and leave the structure alone. i becomes kind, z becomes statsVisible, obj becomes list, and the three EditVideoActivity locals become activity, responseActivity and saveActivity. The code suggests a deeper cleanup: casting once to EditVideoActivity and dropping the Object-typed local, or splitting each case into its own method. I'm not doing that here. Mixing structural edits into a rename makes it harder to check that behaviour is unchanged, and the casts to Context are still needed for showToast. Case 18 already keeps both responseActivity and editVideoActivity, and I'll leave that duplication as it is.

Scoping needs some care. statsVisible has to stay declared before the switch, initialised to false, because both case 11 and case 12 assign it. Those cases don't break to each other, and each path sets it at most once before returning, so sharing it is fine. list is likewise shared by cases 13 and 14 at method scope. The per-case locals in 17, 18 and 19 live in the switch's single block scope, so their names must stay distinct from each other and from existing names such as config, config2, response, command and editVideoActivity. The names I picked don't collide with any of these. Naming the int local kind shadows nothing problematic, since the field is always read through this.kind.

No other files should need to change. These are all method locals, and the class's public surface, the accept signature and the kind field, stays the same. The string literals, the toast resource ids 2132018098 and 2132018050, the toast duration arguments, and the IndexedRunnable index of 7 must all be carried over exactly. Comments that don't mention renamed variables stay as they are.

A test should pin down that behaviour is unchanged. For kinds 11 and 12: a null config, a disabled config and an enabled config should give visibility false, false and true on the respective controller. Kinds 13 and 14 should append exactly one entry to the target list, including a null command or an empty Optional. Kind 18 should do nothing when the activity is closed, and should finish with a toast when the response is null. Kind 19 should re-enable saveAction before showing its toast. Because a compile failure from a name clash is the main risk, building the project is the first check.